Several click listeners, including the settings one, pass each Intent through a helper named i0_2.J.h before starting it. The tone dialog also registers its screen-off receiver through a class called g0_2. These names say nothing about what the code does, so readers cannot tell whether the Intent is changed or what the receiver is for. One listener uses a different name for the same step. I want every caller to use clear names that describe their role, and nothing the app does should change.

In the settings listener, case 1 builds an Intent for MainActivity, hands it to `i0_2.J.h`, then calls `startActivity`. The tone-dialog branch stores `new g0_2(new SettingsCallback(settingsActivity, 0))` in `screenOffReceiver` and registers it for `ACTION_SCREEN_OFF`. The same `i0_2.J.h` step appears in many other listeners: wireless, AI anti-theft, whistle, exit, battery, dont-touch and `SettingsCallback`. `ClapHelpClickListener` reaches the same step through `ActivityIntentLauncher.INSTANCE.launch`. The problem is naming, not behaviour.

The helper is a stateless `Function1` that returns `Unit` and leaves the Intent untouched. I am turning it into a named class with named instances. The instance used here is the Intent set-up block. Two others cover the back-press handlers on the purchase and returning-home screens. I am renaming `h` to `invoke` so the call matches the `Function1` contract. I could drop the call entirely, since it adds nothing to the Intent. I keep it so this step is a pure rename and call order stays the same; removing it can come later. The receiver class gets a name that says it forwards a broadcast to a callback. Any other users of `g0_2` still need a look.

Every import and call site has to move together, or the build breaks. That includes the comment in `DontTouchClickListener` that names the old call. A test should confirm two things. First, the Intent started from settings case 1 still targets MainActivity and carries no extras. Second, a screen-off broadcast still reaches `SettingsCallback` with mode 0.